When I back out of a settings sub-page to the Settings home view in the bookshelf, the dialog's window is sized and positioned with a hard-coded view value rather than the one for the home view. The dialog should be laid out the same way as when the home view is first shown.

In the back navigation from a settings sub-page, the code resets the title to "Settings", tags mSettingsFlipper with SETTINGS_HOME_VIEW and flips to the previous page. The window attributes, though, come from setMenuDialogParams(attr, 0). The literal 0 is a magic number. If SETTINGS_HOME_VIEW is not 0, the dialog gets parameters meant for some other view, or the default ones, while the flipper says it is on the home view. That mismatch is the bug, or at least an easy place for one to appear.

The fix is to pass SETTINGS_HOME_VIEW, the same constant used for the tag just below. This keeps the layout and the flipper state in step. I still need to check how setMenuDialogParams handles that value, and whether the code path that opens the dialog on the home view uses the same constant. A test should open a sub-page, press back, and check that the dialog's size and gravity match the first opening of Settings.